Chapters that have never been practised do not work properly in the chapter list. With no summary entry for a chapter, its row keeps no subject id, no per-type question maps and no question total. Filtering by question type, or opening that chapter to practise, then misbehaves. Such chapters should act like a chapter with nothing done yet: zero wrong, zero done, the right total, and a normal start. The confirm button should also not keep a label left over from an earlier chapter, and an empty stored "done" set should count as no questions.

When the list is built, each chapter gets a filter object. Today the type maps (tidanMap, tiduoMap, tipanMap, tibuMap, tijianeMap), the question count from QuesIdTyps and the chapter id through setSubid are all set inside the loop over forproblemList, and only when an Inforproblem's id equals the chapter's id. A chapter the user has never touched probably has no such entry, so its filter has no subid and no maps. The type filter later reads getSecrenmap and getQuesIdTypessize from sFilters, and the click handler compares cState.getChapterId() against filter.getSubid(). For these chapters, both work on missing data.

The fix is to set everything that does not depend on the summary before the match loop runs: the maps, the question total and the subid. I also give each filter a default Inforproblem built from idCourse.getId(), so it starts as "nothing done yet". A matching entry then replaces the default, as it does today. The label text "错题 / 已做 / 总题数" stays in the match branch, so unmatched rows still show no counts. I could instead create a fake summary entry per chapter, but that would change what forproblemList means for other code. Setting the defaults on the filter keeps the change local.

The default Inforproblem probably leaves its wrong and done arrays null, or at least I can't rely on them being filled. Where the type filter copies wrongsz.length and didsz.length, I'll treat null as zero. I still need to check how the Inforproblem constructor that takes a course id starts those fields, and whether anything else reads getInforprobm on a filter and assumes it was filled from the server.

In the click handler, confirmstr is set to "随机做题" only inside the cuList loop, and only for states with a non-null selected set. If cuList is null or holds no such state, the button keeps whatever text the last chapter left. I'll reset it right after savplm is created, before the check. Also, splitting an empty getDidQuestionIdSet() on commas gives one empty string, not zero entries. That throws off the parallel-array logic that matches answers and correctness to ids. An empty string should become an empty array. The answer and correctness splits on "|" behave the same way, but with zero ids nothing indexes them, so I'll leave them alone.

Tests should check these cases. An unpractised chapter has a filter whose subid equals the chapter id and whose total matches QuesIdTyps.length. Filtering by type with such a chapter reports zero wrong and zero done and does not crash. Its row is hidden only when the chosen type has no questions. Clicking a chapter with no cuList gives the label "随机做题". A state whose done-id set is an empty string produces no saved problems. Chapters that do have a summary entry should show the same counts as before.